The vehicle logo grid decides which brands get the "not available" fork overlay with its own matching check. The version list and update-selection screens use a different authorization source, so the screens can disagree. All of them should follow the same per-model authorization.

Right now the adapter's getView lowercases the entry's "name", reads its "region", and asks VehicleMatcher.isMatched(region, name). If that returns true, it hides readForkImage. VehicleLogoFragment uses the same matcher to decide which logos go into the list at all. The version list and update-select screens are moving onto AppInitializer.storageService.isModelAuthorized. Keeping a separate matcher here would let the logo grid show a brand as usable while another screen refuses it. So I'm routing this call through storageService too, with the same (region, name) order, and dropping the VehicleMatcher import.

The fragment needs the identical swap so filtering and overlay agree. The name stays lowercased before the call, while the region is passed as-is. I should check that isModelAuthorized expects that casing. A test should pin down that an authorized region and model pair hides the overlay and an unauthorized one keeps it.